A user who starts a dealer fee order at one level, cancels it, and then pays for another level should end up exactly like one who paid directly. The cancelled order should neither block the new order nor show up in the agent list.

The test agentsListOneAndTwoLevelsDownAndBecomingADealerOpensItsPayment registers b under the 13980000007 account and c under b. Each then requests a district dealer fee order through user/distributor.do with type=1 and pays the 980.00 from its balance with payType=3. Only this single path is covered. It never checks what happens when a user first opens another dealer order, here type=3, and cancels it through order/cancleOrder.do. That leftover cancelled order could affect the next distributor.do call or the dealer state, and the code that decides this probably needs a look alongside the test.

I am adding the cancel step inside the existing loop rather than writing a separate test. That way the same agent-list and payment assertions that follow must still hold with a cancelled provincial order present for both b and c. The test should pin down three things: cancelling succeeds, the later district order number is a fresh payable one, and the one- and two-level listings are unchanged.